The exporter dashboard shows the wrong issue total when it is opened with a JQL query in the URL. The count does not match what that JQL returns, so users cannot trust the figure before they export. The total should be the number of issues the given JQL matches, counted for the logged-in user, while the page keeps using that user's language. Two related guarantees also need tests. An anonymous caller must not be able to change the issue limit. The issue-links lookup must leave out linked issues in projects the caller cannot browse.

In ExporterDashboardAction, the JQL branch of the query setup calls queryService.getFromJQL with getJQLWithHtml(). The comment next to that call says the getter returns the Base64 form, not the plain JQL text. So the query service receives an encoded string where it expects JQL. That most likely fails to parse. The catch block then falls back to an empty JQL string, and the dashboard probably ends up counting issues for that empty query instead of the requested one. The filter branch is not affected, because it parses a filter id.

I will decode the value at the call site: Base64.decodeBase64 on the getter's result, turned into a String with StandardCharsets.UTF_8. I considered making getJQLWithHtml return plain text instead. But its name and its Base64 output suggest the page template relies on the encoded form, so changing the getter could break the view. Decoding only where the query is built keeps everything else as it is. Using UTF-8 explicitly means JQL with non-ASCII values survives the round trip instead of depending on the platform charset. The existing catch still covers a malformed value.

The test has to reach the code that builds the query and sets the dashboard parameters. I will build the action from the host's components, then call setDashboardParameters(ApplicationUser) by reflection. The request is a proxy HttpServletRequest whose getQueryString returns the URL-encoded JQL. Two queries should pin the count: "project = MKT" should give a total of 2 and "project = SUP" a total of 4. Using two different queries matters, because an empty-query fallback could never produce both. I will also give the "manager" user the es_ES locale and check that getUserLocaleWithHtml returns "es". The locale is reset in a finally block so later tests are not affected.

The same test class covers two other checks I want fixed in place. For the issue limit, after clearing it to "0", an anonymous POST of "5" to /config/issuelimit must get a 401. Reading the limit as admin must still return "0", which shows the refusal did not write anything before rejecting the call.

For links, the assertion that user sees ["SAM-4","SUP-1"] for SAM-1 currently runs before any link to a hidden project exists, so it proves nothing about filtering. I will add a link from SAM-1 to HR-1 in the host data, with id 19999 and type 10000. Admin should then see HR-1 in /links/issue/SAM-1. The user assertion moves after that setup, so it shows that HR-1 is dropped because the user cannot browse HR. The HR-1 empty-result check and the unknown-issue 500 check stay as they are.

Edge cases to keep in mind: an empty or missing jql parameter decodes to an empty string, which probably behaves like before. A JQL that is not valid Base64 still ends up in the existing fallback. Other call sites that read getJQLWithHtml, and any that assume plain JQL, probably deserve a look for the same mistake, but the test here only pins the dashboard total, the locale, the anonymous refusal and the link filtering.